The gallery's wallpaper and save paths leak resources and fail silently. When copying a photo asset to a file throws, the user gets no feedback, and a partial file is probably left behind. The asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is never closed either. The empty-filename check compares strings by reference, so it can misjudge entries. I want failures reported to the user, no leftover broken files, and streams and cursors released. The same fixes are wanted in the gallery's content screen.

Today the asset-copy helper in Gallery82214 catches IOException, prints the stack trace and still returns the target. Whatever bytes made it to targetFile stay on disk, and the user is not told anything. In the wallpaper branches, the InputStream from getAssets().open is handed to WallpaperManager.setStream and then dropped. The Cursor c from the MediaStore query is never closed before the ACTION_ATTACH_DATA intent is built. photoPath tests photos[position] != "", which compares references and only works when the array string happens to be interned.

In the copy catch block I'll delete targetFile and show a long toast using R.string.failed_to_set_wallpaper. The Content activity gets the same handling, and its comments there change to say the failure is now shown. For the streams I'm using a nested try/finally around setStream and not restructuring the outer try. The outer catch already resets awaitingWallpaperResult when open fails, and I want to keep that. A finally tied to the successful open closes the stream even if setStream throws. I close the cursor with a null guard once the lookup-or-insert finishes, so it is released whether or not the insert path ran. The empty check becomes "".equals(...). That also doesn't throw if an entry is somehow null, though the array shouldn't hold nulls.

On tests, the grid test currently waits only for thumbnail 3. Glide's loads can finish in any order, so it should wait for all four thumbnails before asserting. Beyond that, a test should show that an empty photo_files entry yields "" from photoPath. If I can force the copy to fail, it should also check that no file remains and that the failure toast appears.